The model selection dialog misbehaves when it is opened without a workspace manager, and when loading the model list fails. If the server cannot return its models before any list has been loaded, the dialog tries to close while it is still being built, and whatever code then uses the model array finds nothing there. Deleting the active model or exporting a model also needs the workspace manager, so these actions fail when there is none. The dialog should work the same whether or not a workspace manager is present. A failed load should show its message and then close the dialog cleanly.

Right now the model-loading method assigns `models` from `service.getAllModels()`. On any exception it shows a message box and then calls `close()` directly. The comment says that `models` keeps its old value. On the first load there is no old value, so `models` stays null, and the callers that continue with the array probably run into a null. The load can also run while the dialog is being built. A synchronous `close()` at that point tears down the shell before construction is done. My fix is to default `models` to an empty array when it is still null. Then I defer `close()` with `getShell().getDisplay().asyncExec`, so it runs after the current build work returns. The overridden `close()` still applies, so its rule about not closing while the active model is deleted and models remain still holds. One edge case: the async close runs after the shell may already be disposed. The overridden `close()` probably copes with that, but I need to check.

Export reads the server through `workSpaceManager.getServer()`, while the other actions use the `server` field. When there is no workspace manager, export fails. Switching both the `ExportModel` dialog and the `ExportJob` to `server` makes export consistent with the other actions. It also removes export's need for the manager.

Delete has the same problem. It asks `workSpaceManager.getActiveModel()` whether the deleted model is the active one. Later, the cleanup path that evicts the active model calls `workSpaceManager.setActiveModel(null)`. Neither call checks for null. In the delete path I fall back to the dialog's own `activeModel` field when the manager is null. In the cleanup path I guard the `setActiveModel` call. The eviction from the Hibernate session and the `clear()` stay outside the new guard, because they depend only on `server`.

A test should force `getAllModels` to throw on the first load. It should then check two things: `models` ends up as an empty array rather than null, and the dialog closes only after the event loop runs the deferred close. Further tests should open the dialog with a null workspace manager and run export and deletion of the active model, checking that neither throws. For export, the `server` field should be the one used.